The pairing-screen action builds its chair connection dialog through calls with unclear short names (r0, A0, and fields D, F). It should use the standard fragment API names, like the other dialog actions, so the setup can be read and maintained without guessing.

Right now OpenPairingScreenAction creates a ConnectionDialogFragment and calls r0 twice, each time with a fresh Bundle. It sets the request code, passes the host fragment's D and F as the target fragment id and tag, calls A0(false), and then shows the dialog through the fragment's helper. From how they are used, r0 attaches the arguments bundle, A0(false) makes the dialog non-cancelable, and D and F are the fragment's id and tag. The same names appear in the sibling actions, such as ChairRebootMessageAction and the picker actions, and those are being moved to setArguments, getId(), getTag() and setCancelable in the same sweep.

I only rename. Each call keeps its order and arguments, so behaviour should stay the same. The repeated setArguments call is still worth a separate look. A test should check that the shown dialog has a non-null arguments bundle, the given request code, the host fragment's id and tag as its target, and is not cancelable.